Tests that exercise the app's update check and VIP purchase flow need to seed records into the local server replacement and read back what the app wrote, such as stored orders. Today the test support offers no way to make such admin-side calls.

The shared test support class already gives tests access to the local server through server() and has a polling helper, waitFor, that idles the main looper. Nothing lets a test talk to that server directly, though. The new update tests need to insert AppVersion rows before checking. The VIP tests need to query UserOrder by udid and payResult to confirm what the payment flow stored. Going through the app's own SDK for this would mix the code under test with test setup, so a plain HTTP call is cleaner.

I'll add a static rest(method, path, body) helper. It opens an HttpURLConnection to server().getUrl() plus the path and writes the body as UTF-8 only when one is given, so a GET can pass null. It then returns the response text. An answer with status 400 or above will throw from getInputStream, and that is fine in tests because setup failures should surface loudly. Callers are responsible for URL-encoding query strings such as where. The real check is that a later GET sees a row the test just POSTed.